The peccancy helper code does not compile. LoginPeccancyHelper, and the other helpers and interfaces beside it, refer to the request package's nested types (the car info item and bean, the peccancy detail item and bean, and the added-car result bean) in a form the Java compiler does not accept. The upload callback in LoginPeccancyHelper also declares a result type, MutipleCarInfoDetailBean, that does not fit the loader it implements. The module needs to build again, with the car list, sync, upload and peccancy display working exactly as they do now.

LoginPeccancyHelper keeps the logged-in user's car list. It puts the login vehicle first, then appends the server's entries that are complete and not already present. It uploads locally saved cars when the sync state is 2, and it queries peccancies for the default car. It keeps a badge flag by matching car ids against the stored peccancy ids. All of that logic is fine. The problem is how the file names its types. Every reference to the request classes is written as an outer class name followed by a dollar sign and the nested name, for example QueryCarInfoRequest$CarInfoDetailItem. It is unclear why the code is spelled that way. In source, javac reads the whole token as a single identifier and looks for a top-level class with that exact name. No such class exists, so none of these imports resolve and nothing that depends on them compiles.

The fix is to refer to the nested types with dot notation. I import AbsQueryPeccancyRequest.PeccancyDetailBean and PeccancyDetailItem, QueryCarInfoRequest.CarInfoDetailBean and CarInfoDetailItem, and AbsAddCarInfoRequest.AddedCarInfoDetailBean directly, then use the simple names everywhere. I could instead write the qualified Outer.Inner form at each use. That would compile too, but it repeats long prefixes in every signature and generic argument, and none of these simple names collides with anything else in the helper package. Importing the nested types keeps the signatures short.

The second problem is the anonymous AddInfoLoader in uploadCars. Its onCompleted takes MutipleCarInfoDetailBean, which neither matches the other request types used here nor is imported. The neighbouring ServerCarInputHelper already works with AbsAddCarInfoRequest's AddedCarInfoDetailBean, so that is probably the type the add-car loader hands back. I change the parameter to AddedCarInfoDetailBean. I still need to check AddInfoLoader's declaration to confirm the override signature, and do the same check for PeccancyLoader and FetchLoader with PeccancyDetailBean and CarInfoDetailBean. The body only calls response.succeed() and checks for null, so it keeps the same meaning: a null response or a failed one sets serverError before the list is fetched again.

This cannot be done in one file. The PeccancyHelper interface, AbsPeccancyHelper, LocalPeccancyHelper, PeccancyView and ServerCarInputHelper all use the same types in their signatures. They have to change together, or the overrides in LoginPeccancyHelper (replaceCar, selectCar, getDefaultCar, addCarToList, getCarList, removeCar) will not match their declarations. PreferenceStore.getCarInfos returns a list of car items. It sits in another package and I still need to check how it spells that type. Any other caller of PeccancyView.showPeccancies or showCarError also needs a look.

The change is only to names, and behaviour must not shift with it. updatePeccancyFlag declares a local cars that shadows the field, and it still reads from getCarList(). getCarList() still returns a synchronized view backed by the field, so callers that modify it also modify the helper's list. replaceCar still replaces in place and does nothing when oldItem is absent. Arrays built for uploadCars are still sized from the stored list before toArray.

The first check is a clean compile of the helper package. Behaviour tests should then confirm four things. loadCarsFromServer puts the login vehicle first and skips incomplete or duplicate server items. updatePeccancyFlag sets the badge only for cars with an id above -1 whose id is in the stored set. replaceCar keeps the car's position. The upload callback treats a null response as a server error.